The log-in dialog content fragment no longer fits the shared fragment and activity helpers that the other sign-up and log-in screens now use. Its calls for button analytics, the store-mode check, progress display, alert dialogs, HTTP error handling and finishing the sign-up flow refer to helper names and a sign-up activity class that the rest of the app has moved away from. The fragment needs to work with the current helpers, keep its existing behaviour for analytics, progress, errors and the network check, and close the sign-up flow as a successful log-in.

Today the fragment depends heavily on helpers inherited from BaseFragment and on methods of BaseActivity. When the secondary button or the title button is clicked, it calls sendCustomAction with event ids 1104 and 1102. It builds Firebase bundles whose service_name depends on isStoreApp. It shows and hides a progress indicator keyed by the string "authorize". It reports failures through showErrorDialog, showErrorMessage, showApiError and BaseActivity.handleHttpException. Cleanup calls BaseActivity.dismissProgress. On success it finds a SignUpActivity and calls finishSignUp(false). The other fragments that change alongside this one have already moved to hideProgress() without arguments, to showAlertDialog(title, message, listener), showMessage, showError and showErrorAlert. The helper layer has probably been consolidated, and this fragment still uses the old surface.

The fix is to move every call site here to the current names rather than add compatibility shims to the base classes. Forwarding aliases would keep two vocabularies alive and hide which screens are still behind. The neighbouring fragments have been moved the same way. For the three-argument showAlertDialog, I pass null as the last argument at the network-error, timeout and generic log-in error sites. The old two-argument calls had nothing to pass there, so null probably means no extra callback, which keeps the behaviour the same. SignUpEmailConfirmFragment already passes null in the same position.

The sign-up hook needs more thought. The old call was finishSignUp(false), and what that boolean meant is unclear from here. The only caller is the successful log-in path, right after the sign-up Firebase event and the session work. So I call the success-specific finishSignupWithSuccess on SignupActivity and update the doc comment to say the log-in succeeded. The class itself is spelled SignupActivity now, so the instanceof check and the cast both change. I still need to confirm that finishSignupWithSuccess does what the old call with false did, and doesn't, for example, trigger an extra navigation.

Dropping the "authorize" tag from showProgress and hideProgress is the edge case I trust least. If the old helper kept a count or a map keyed by tag, an untagged hideProgress could now hide a progress indicator that some other operation on the same activity opened. I'll check that the new base implementation is a single indicator and that nothing else here shows progress at the same time. I also need to keep the order on the offline path: the keyboard is hidden and progress shown first, then the isNetworkConnected check hides progress before the alert appears and the method returns. onFinish must still hide progress only when isAdded() is true.

Besides this file, I need to make sure BaseFragment really exposes sendButtonEvent, isStoreMode, showMessage, showError, showAlertDialog and the argument-less progress pair. BaseActivity should expose hideProgress and showErrorAlert(Throwable). The other screens that used the old names, LoginFragment and the sign-up fragments among them, are being updated to the same vocabulary. Any caller left over would not compile, so the build will flag stragglers.

A test should check four things. On the offline path, progress is hidden and an alert with the common error title and the network message is shown. A SocketTimeoutException gives the gaia sign-up message, and any other non-HTTP throwable gives the dialog log-in error message. An HttpException goes to the activity's error alert. service_name is "StreamStore" in store mode and "Stream" otherwise, in both the button-click and sign-up events. On success, a hosting SignupActivity gets its success finish exactly once.